Tapping a link in a post's text often opens nothing, or opens a link beside the one under the finger, when the text view has padding or is scrolled. Taps should open the link that is visibly under the finger, including when padding is present.

In onTouchEvent, LinkTextView takes the raw event X and Y and passes them straight to the Layout's getLineForVertical and getOffsetForHorizontal. Those coordinates are relative to the view. The Layout, though, is positioned after the total padding and shifted by the scroll. With any top or left padding, or a scroll offset, the computed line and character offset drift from what the user tapped. With a large left padding, a tap on the first letter of a link resolves somewhere else, and the span is never found. When there is no Layout yet, the method returns false, and that path stays as it is.

The fix is to convert the point before querying the Layout: subtract getTotalPaddingTop and add getScrollY for the vertical, and subtract getTotalPaddingLeft and add getScrollX for the horizontal. I use the total padding, not the plain getPaddingTop/getPaddingLeft, so that compound drawables are counted too. A test should pad the view heavily, say 200 left and 30 top, lay it out at a fixed width, and dispatch a down/up just inside the padding. It should assert that the ClickableSpan covering the first word fires exactly once.